Several click handlers and request builders copy a value into a local variable that is used exactly once on the next line. One example is the activity data URL in the activity-inform item click listener. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, and keep the behaviour exactly the same.

In ActivityInfromItemClickListener.onItemClick, when the item's jump type equals "201", I read getActivity_data() into the local activity_data. Then I build an Intent for WebViewActivity and pass that local as the "url" extra. The local is used nowhere else, so I can pass the getter result straight to putExtra. Evaluation order changes only slightly: the data is now read after the Intent is built, but still after the jump-type check. The existing comments are still accurate. Indexing into the adapter's list can fail for an out-of-range position, and a null jump type throws. Neither changes. A null activity data still goes into the extra as null, as before.

The same cleanup applies elsewhere. Many fragments copy App.uid into a local before String.format, and a few adapters hold a formatted price or URL just to pass it on. Inlining these must keep the format argument order exactly as it is. There is no new behaviour to test. At most, a check that tapping a "201" item still launches WebViewActivity with the item's activity data as "url".